Several fields on MainActivity have names that say nothing true about what they hold, and this makes the code hard to read and the tests misleading. callIndex is really the chosen call delay in seconds. mode is really the count of seconds recorded so far. ringtonePath is really the name the user typed for a recording, and pendingPath is the path of the file just recorded. Comments elsewhere have to explain this. These fields should carry names that match their meaning, with behaviour left as it is, so the dialogs, listeners and tests read plainly.

At present MainActivity keeps the chosen delay in callIndex, with -1 meaning no delay is chosen. TimeDialog writes presets into it in seconds, with minute choices already multiplied by 60, and ScheduleCallClickListener reads it to set the alarm and build the toast. The elapsed recording time lives in mode. RecordTimerTask increments it on the executor thread, and StopRecordingClickListener resets it to 0. That listener also copies pendingPath into voicePath and shows ringtonePath in voiceText, even though ringtonePath is the typed recording name and not a ringtone at all. None of these names says what the field holds, which is why the comments keep having to explain it.

I mean to rename callIndex to callDelay, mode to recordedSeconds, ringtonePath to recordingName and pendingPath to recordingPath. I will keep them as plain package-visible fields, because the tests read and write them directly. Wrapping them in accessors would be more churn than the problem needs. Every use has to move together: TimeDialog in all its preset and custom branches, ScheduleCallClickListener, RecordTimerTask, StopRecordingClickListener, and probably the recording-start code that sets the name and path, which still needs a look. Comments that mention the old names change too. The values and the -1 sentinel stay exactly the same, and so does the seconds-only storage.

On the test side, the delay assertions should check callDelay: 15 for the second preset, 300 for 5 minutes, 45 for 45 seconds, and -1 for an empty or nine-digit custom entry, with 12345678 still accepted. The recording test's wait loop should poll recordedSeconds until it reaches 1. The display-updater test should set recordedSeconds directly and check the formatted text "00:05" through "10:15". Since behaviour is unchanged, the existing expectations should pass untouched once the names are updated.